MMS messages read from the provider come back with the wrong id. Each one is built from the MMS parts, and the id it ends up with is the `_id` of the last part, not the `_id` of the MMS itself. Anything that uses that id to match, dedupe or look up the message is pointing at the wrong row. The message id should be the MMS message's own id. Separately, if reading a row throws, the provider cursors here stay open. They should be closed on every path so failures do not leak cursors.

When the MMS part lookup walks the part rows for a given `contentId` (selection `mid=$contentId`), it reads each part's `_id` into `id`. That `id` is useful only for `getMmsText`, which reads text through the part URI. The code then rebuilds `message` on every iteration as `Message(id, mmsTime, body, null)`, so the last part wins and the resulting message carries that part's `_id`. The comment in the loop admits this. That is the bug: part ids and MMS ids live in different tables, so a caller comparing this id against MMS ids, or against a stored last-seen id, gets nonsense.

The fix is to build the message with `contentId`, which is already the MMS identifier used in the selection. I keep the local part `id` because `getMmsText` still needs it. I'm not changing how `body` works. It still isn't reset between parts and still takes the last text/plain value seen, and I'll reword the comment so it describes that and the new id source. A cleaner option would be to build the message once after the loop. But that would also change behaviour when the cursor is empty or null, where `message` currently stays null, so I'm leaving the per-iteration construction as it is. `contentId` is probably a String already, since it's interpolated into the selection. I still need to check that its type fits `Message`'s first parameter.

Both cursors here, the outer MMS query and the part query, are closed only after the loop finishes. An exception from `getColumnIndex` returning -1, a `getString` failure, or a throw inside `getMms` or `getMmsText` would skip the close. I'll wrap each loop in try/finally with `cursor?.close()`. The null-safe call still handles a null cursor, and the return stays after the finally.

Other places that read `Message.id` for MMS probably assumed the old value was a part id, for example for dedup or sync state. Those need a look, because persisted ids will change after this. A test should fake an MMS with several parts whose `_id`s differ from the MMS `_id`. It should assert that the returned message's id equals the MMS id and that the body is the last text/plain part. It should also check that the cursor is closed when reading a column throws.